LexiconDao builds its queries and deletes through the database helper with calls whose names are unreadable (ii1llII, ili11l1l11, lill), so nobody can tell a lookup from a delete without digging into the library. The lexicon data access code should call the helper's clearly named query, find and delete operations, with no change in behaviour.

Right now getLexiconByTid builds a selector from ii1llII over LexiconEntity, filters on tid equals the given value, and returns the first match through db.lill. getAllDownloadedLexicons returns every row through db.ili11l1l11. deleteLexiconById also calls db.ili11l1l11, with a class and an id. deleteAll gets the whole list and passes it to db.lill. The same two opaque names stand for quite different operations, depending on their receiver and arguments. That is the real danger: a reader can't tell a lookup from a delete, and an edit could easily call the wrong overload.

I'm switching to Selector.from and where for building the query, and findFirst, findAll, deleteById and delete on db. This only works if the library and the db type returned by BaseDao expose those names. That probably means other callers and the helper types change together, so BaseDao and the other DAOs need a look for leftover uses of the old names. Behaviour should stay the same. A null tid still goes into the where clause as before, and deleteAll still skips a null list. A test should check that getLexiconByTid returns the matching entity or null, and that deleteById and deleteAll actually remove rows.